The video frame channel no longer compiles. It still imports and calls `getVideoCoverUrl` from `com.bridalix.arch.utils`, and the shared utility library has renamed that helper to `getVideoCover`. Flutter's request for a video cover image needs to work against the updated library again.

Right now `VideoFrameChannel` builds a cover URL by passing `url.toString()` to `getVideoCoverUrl` and stores the result in a `Ref.ObjectRef<String>`. The Glide download in `fromFilePath` then uses that value to emit a cached file path. The helper now lives in the arch utils package as `getVideoCover`, so both the import and the call site need to point at it. I'm assuming it still takes the video URL string and returns a string, so nothing downstream should need to change. That assumption needs a quick check of the new signature and of whether its behaviour is the same.

This is part of a wider rename across the Flutter channels. The env channel calls `getEnvName`, the UI and pay channels use `showShort`, and the net channel uses `createZuulApi` and `createGoZuulApi`. I'm not adding a local alias here, because the channels should follow the library's current API rather than hide it. A test should confirm the channel still returns a usable cover path for a given video URL.